Every Robolectric test that needs the app's dependency graph starts its own Koin in setup. It stops any running instance, lists the same six modules by hand, and stops Koin again in teardown. That module list is copied into many test classes and can drift from what the app really wires. It also fights with whatever Koin the test application already started. Tests should use the app's single Koin graph as it is, so each test exercises the real wiring without rebuilding it.

Right now BusinessJobsTest.setUp checks GlobalContext.getOrNull(), calls stopKoin() if a context exists, and then calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules preferencesModule, databaseModule, coreInfrastructureModule, cacheModule, repositoryModule and openIMModule. tearDown signs out and calls stopKoin(). ImJobsTest, ImExtrasJobsTest and OpenIMModuleTest have this same block. The check for an existing context suggests something, probably the application under Robolectric, already starts Koin. If so, each test throws away the real graph and builds a hand-written copy. That copy can differ from the app's module list and costs a teardown and restart per test.

I plan to read the already-running graph with GlobalContext.get() and stop managing its lifecycle in the tests. I considered moving the duplicated startKoin into a shared test rule, but that would keep a second module list to maintain and still wouldn't be the app's graph. Once the tests no longer call startKoin or stopKoin, the imports for the di modules, androidContext, RuntimeEnvironment, startKoin and stopKoin go unused in this file. RuntimeEnvironment remains imported in ImExtrasJobsTest, so that file probably still uses it.

The catch is that GlobalContext.get() throws if no Koin has been started. I still need to confirm that the Robolectric application starts Koin with these modules; that setup probably has to change along with these tests. Because the graph now lives across tests, singletons and session state carry over. tearDown's signOut() then matters more, since it is what leaves each test in a clean state. OpenIMModuleTest should keep checking that every repository contract resolves, now against the app's own graph.